The null-check and uninitialized-property helpers in this observer are called through an unclear class, `p8.c_2`, with one-letter methods `i`, `p` and `h`. Nobody reading the debug-menu update code can tell what those calls do without chasing them down. They should call the standard Kotlin runtime `Intrinsics` helpers by their real names, with unchanged behaviour, so the code reads plainly and matches neighbouring files.

In the MainActivity branch of `RegionDexObserver`, `p8.c_2.i(activity, "this$0")` guards a parameter against null. `p8.c_2.p("binding")` is called when `activity.binding` is null, followed by `throw null`. `p8.c_2.h(title, ...)` checks the built menu title. Those three roles match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm moving the sibling listeners and observers, such as `TrainerItemClickListener` and `ProfileObserver`, onto `kotlin.jvm.internal.Intrinsics` at the same time. That makes it cleaner to call the real class directly than to keep or rename the local alias. I'll add the import and swap each call, keeping the same message strings and the trailing `throw null` after the uninitialized-property call. The rest of the branch stays as it is: menu lookup, the title choice between `update_available_debug_menu` and `up_to_date_debug_menu`, and the debug-only click handling.

Edge cases are the ones the existing comments describe. A null binding must still throw before the menu is touched, and the exception should carry "binding" as the property name. Other call sites of `p8.c_2` still need a check before the alias can go. A test should pin down two things: a null `binding` throws naming "binding", and a non-null binding adds an item with `R.id.MENU_ITEM_APP_UPDATES` whose title reflects `appInfo.updateAvailable`.